On the merge-table screen, when tapping a table ends with the merge screen closing and the tapped table's orders screen opening, the orders screen is not identified by the table itself. It is opened from a string form of the adapter item whose meaning is unclear, so it can show the wrong table or none. The tapped table's own orders should open reliably.

In MergeTableContentFragment's item-tap handler I take the item with getItem(position) from MergeTableCardAdapter. I use it in two places. One is the isEnabled check that picks the branch. The other is the branch that finishes the activity and replaces the content with TableOrdersFragment.newInstance(tableFromPosition?.valueToString). It is unclear what valueToString yields. It is not the table's id, and the orders screen needs a stable key to look the table up. Other code in the project, such as the reservation lookup by table id across history rows, appears to key tables by tableId. So I pass tableId.toString() to both newInstance calls.

To read tableId I need the item as a TableModel, so I cast getItem's result to TableModel?. That needs a TableModel import. getItem probably returns a general type, so I cast it instead of changing the adapter's signature. I keep the nullable chain. With no item at the position, the requireNonNull on isEnabled throws before newInstance is reached, as it does now. The isEnabled check and the re-read of previousTable through TableServiceImpl.getTable stay as they are. A test should tap an enabled table that takes this branch and check that TableOrdersFragment receives that table's tableId as a string.